BoundsDecoratorFE no longer compiles because Document.findAllCovered now hands back a map whose values are collections rather than lists. The decorator should build again against the current Document API and keep extracting exactly the same features for each focus element, since other extractors and trained models rely on its output.

In onDocumentStart I call document.findAllCovered twice, for focus→outer and outer→inner, and store the results in locals typed Map<F, List<O>> and Map<O, List<I>>. The entry loop is typed the same way. Across the project, callers such as CellSameLineKeywordsFE are moving to Map<K, Collection<V>>, so the return type has probably changed. My declarations no longer match it.

This code only iterates the outer values and passes the inner values to ArrayList.addAll, so it never needs List. I will retype both locals and the Map.Entry loop variable to Collection. I could copy the values into lists or cast them, but that adds work and hides the real type. The flattened innerElements list stays an ArrayList.

The empty-map early return stays as it is. An inner element covered by two outer elements is still added twice. The order of inner elements now follows the collection's iteration order, which I should confirm is still document order. I also need to check that java.util.Collection is imported.

A test should pin down three things: the duplicate inner element under two outers, the empty-map case producing no features, and the features per focus staying the same as before.